Rejoining always reconnects on port 25565, whatever port the current session uses. If I'm on a server at localhost:25570, /rejoin sends me to the wrong port. Presets whose names contain spaces, such as "my b", can be saved but not used with /rejoin with or deleted with /rejoin preset delete. Rejoin should return to the exact address and port I was on, and every saved preset name should work with every preset command.

Both rejoin paths, /rejoin with and the direct delay command, build serverAddress as a new class_639 from the host in the current handler's method_45734().field_3761 with a hard-coded 25565, and a comment says so. That field probably already holds the full address string, port included, so the fix is to parse it with class_639.method_2950 rather than building an address by hand. An address with no port should then probably fall back to the default, which needs a check. Splitting the string myself would duplicate that parsing and miss odd cases. The handler is still kept because connect reads its method_45734 result later. The preset arguments for with and delete use StringArgumentType.word(), which rejects quoted names with spaces even though set accepts "my b". Switching them to string() lets quoted names through, and suggestions keep coming from getAllPresetNames. I'm also correcting the comment on bare delete: it simply calls listPresets.

In the test I join localhost:25570, not the default port, and expect both "Connecting to" and "Joined" to show localhost:25570, so a hard-coded 25565 would fail. The startup check that ends with "Joined" changes the same way. The delete test drops its nameless /rejoin preset delete call, because that sends no feedback while presets exist and adds nothing to the expected output. It still checks one successful delete and one not-found error. Tab-completion of "my b" via /rejoin with m stays covered.